The use-case and view-model-factory providers cast the binding context to DKodeinAware and then cast every looked-up dependency back to its own type. The casts are redundant noise and can fail at runtime. Lookups should be typed and cast-free, with unchanged behaviour.

Today GetFilterKeysUseCaseProvider casts noArgBindingKodein to DKodeinAware to reach dkodein. It then calls Instance with a TT built from an anonymous TypeReference<ShopRepository> and a null tag, and casts the result to ShopRepository. The binding context probably already exposes dkodein, and Instance probably infers its return type from the TypeToken. If so, both casts add nothing at compile time and only risk a ClassCastException. I'll drop the context cast, the result cast and the DKodeinAware import. I'm keeping the explicit TT and TypeReference, because that is what carries the generic type at runtime. The null tag still selects the untagged binding.

The same pattern appears in the sibling providers, so they change together. Some comments describe the casts and need rewording. ClearCartUseCaseProvider's comment says the cast throws on a wrong type. GetProductBySizeUseCaseProvider has a note about the ClassCastException. ShopViewModelFactoryProvider's comment relies on a smart cast from the first lookup. I still need to check the providers that are not yet covered. A test should confirm each provider builds its use case with the expected R.id and the resolved repository.